The media player service leaks resources and can crash. The progress-reporting thread can hit a null or swapped player mid-loop. Replacing the player leaves the old native MediaPlayer unreleased, and tearing down the service leaves the handler's looper thread running. Playback teardown and reset should release all of this cleanly.

The progress thread loops while mediaPlayer is non-null and playing, then calls getDuration() and getCurrentPosition(), which probably read the mutable mediaPlayer field again. Meanwhile teardown sets mediaPlayer to null, and the reset path swaps in a new MediaPlayer. So between the check and the reads the field can change, giving a null dereference or readings from the wrong player. I'll capture the field once into a local at the start of run() and use that local for the check and the reads. Adding locking around every access would be heavier than a progress reporter needs. One edge case: if the captured player is released elsewhere while the loop runs, isPlaying() on it could throw. The existing try in run() probably absorbs that, but I still need to look at its catch.

In the reset branch, where initialized becomes false, a fresh MediaPlayer replaces the old one without release(), which leaks the native player. I'll release before reassigning. On teardown, removeCallbacksAndMessages alone leaves the handler's thread alive, so I'll also quit its looper. That assumes the handler runs on a dedicated thread and not the main looper, which I need to confirm where the handler is created. Tests should show that repeated resets and teardowns leave no extra threads behind and that nulling the player mid-playback doesn't crash the progress thread.